In the config loader, the local parser variable for sponsors shadows the class field of the same name. Because of this, the code has to use this.sponsors to reach the field, and a reader can easily confuse the parser with the parsed result. The local names should state plainly what each object is, without any change in behaviour.

Right now the loading block creates an InterstitialSponsorsParser in a local called sponsors. It then assigns this.sponsors = sponsors.getComponent(). The local shadows the field. The code only works because of the explicit this qualifier. If someone later drops the qualifier or reorders lines, the field assignment could silently go wrong. The configuration parser lives in a local called config, and the result goes into configuration. That reads ambiguously too, though nothing shadows anything there.

I'll rename both locals to configParser and sponsorsParser. That removes the shadowing and puts the parser/result distinction in the names. I'm keeping the this qualifier on the sponsors assignment, since it is harmless. Behaviour is unchanged. The "GeneralConfiguation" tag lookup, the item(0) calls and the possible NullPointerException all stay as they are. No other code references these locals, so nothing else needs editing. Existing loading tests should still pass without modification.